The new settings screens and their Robolectric test need the settings string resources (backup export, import, helper, last and never, title, battery, all-ok, licenses helper), imported by name from the resources package. The file that declares these entries does not yet fit the rest of the build. It builds `StringResource` and `ResourceItem` values, which are internal Compose resources API, without a file-wide opt-in, and each entry is itself declared as the `Res.string` accessor. Rework these entries so the screens and tests can use them, while keeping every offset, length and key exactly as it is.

Right now each entry in this file is a `Res.string.<key>: StringResource by lazy { ... }` extension property. The lazy block builds a `StringResource` from a "string:"-prefixed id, the bare key, and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with a path under the `MD` prefix and a byte offset and length into that language's `strings.commonMain.cvr`. The `InternalResourceApi` import is already here, but there is no file-level opt-in. Every use of those constructors therefore relies on the opt-in being granted some other way, and I can't count on that.

The new `SettingsScreen`/`SettingsCategoryScreen` code and `SettingsTest` import names such as `oblavio.app.resources.settings_backup_export` and `settings_battery` and use them as `Res.string.settings_backup_export`. That is the accessor shape the rest of the app expects. I want that accessor to be a plain getter over a stored value. I don't want the resource construction itself to be the extension property. So each entry in this file becomes a top-level `internal val <key>_delegate = lazy { ... }`, which holds the `Lazy<StringResource>`. The matching `Res.string.<key>` accessor then reads `.value` from it. Those accessors probably live next to the other generated-style accessors, and I still need to check that each of them exists and points at the right delegate. Adding `@file:OptIn(InternalResourceApi::class)` at the top covers all the constructor calls in one place. That is better than annotating each declaration.

I choose the `_delegate` suffix on purpose. If the top-level value shared the bare key name with the extension property, `import oblavio.app.resources.settings_all_ok` would bring in both declarations. Call sites and test code would then carry an easy source of confusion. With the suffix, the imported name refers only to the accessor. The values stay `internal`, so nothing outside the module sees them.

The data inside each lazy block must not change at all. The file's own comments are clear about this. Offsets and lengths are only valid for the exact `.cvr` they were paired with. Lengths range widely, from 35 up to 354 bytes depending on entry and language. Neighbouring entries sit close together, but there can be gaps: German import starts at 16439 right after the helper ends at 16438. Other resource files may occupy ranges in the same file. So I only touch the declaration line of each entry. The id and key strings must still name the same string as the accessor. Laziness is kept, so nothing is built or read until first use, and the default `lazy` gives the same single-instance, thread-safe behaviour as before.

Beyond this file, I need to make sure every accessor the settings UI and test import actually resolves. Those include the ones shown here plus others like `settings_exact_alarm`, `status_granted` and `import_replace`, which are presumably declared in sibling files that need the same treatment. I also need to check that no other code still references the old extension-with-delegate form.

A test should pin down that `Res.string.settings_backup_export` and its siblings return the same `StringResource` instance on repeated reads. It should check that the instance's key matches the property name. It should also check that resolving the string through `getResourceItemByEnvironment`/`getString` gives the expected text for at least the default locale and one qualified locale, such as Czech. Driving the settings screen and finding the export and import buttons by their resolved text covers the end-to-end path.